Some names in the client code describe the wrong thing, and that makes the code hard to follow. The object that `client` keeps for map width and height, the root, layers, region, collision map and render context is called `gameDefinitions`, which suggests static config data rather than the live map state. The trig helper that turns angle units into radians has an awkward, implementation-flavoured name. I want names that say what these things are, used the same way across every caller, with no change in behaviour.

In this file, two bounds checks on an actor's location compare `location.x` and `location.z` with the map size, read from `client.gameDefinitions.getWidth`/`getHeight`. One check compares against one tile short of the edge, the other against twelve tiles short, both scaled by 512. After that, a quaternion is built from the actor's `movement`, `targetStep` and `primaryMove` angles through `TrigTable.angleToRadiansFast`. Nothing here is broken. The problem is that `gameDefinitions` really holds world state, not definitions, and the radians helper name adds noise.

I'm renaming the field to `client.world` and the helper to `TrigTable.toRadians`, rather than adding wrappers or aliases. Keeping both names alive would leave two ways to say the same thing. The method names on the world object (`getWidth`, `getHeight`, `getRoot`, `getLayer`, `getRegion`, `getCollisionMap`, `getRenderContext`, `getCurrent`) stay as they are. The odd byte and int arguments each call takes also stay exactly as they are. The comparisons, the `- 1` and `- 12` offsets and the `* 512` scaling stay identical, so the bounds logic doesn't shift.

Since this is a field rename, every reference has to move at the same time or the build fails. That covers the tile checks, `ScriptOps6.scanTiles`, `SlotContext`, `ViewportHelper`, and the `ModelLocation` axis-angle code that also uses the radians helper. Still in `ModelLocation`, `getTransformsFor` becomes `resolveTransforms`. `QuadParams.sharedTable.scale` becomes `lightStrength` in `SlotContext`'s chat-line code, though the nearby doc comment still calls it "scale", so that wording needs a look. A test only needs to show behaviour is unchanged: the same edge checks at the map borders, and the same radians output for sample angles.